The student evaluation list screen, like several other list screens, reacts to view-model status codes written as bare numbers such as 65538, 65541 and 65542. Readers cannot tell what each number means, and a value changed centrally would be missed. The screen should use the shared, named status codes, with its behaviour left unchanged.

Today the observer on the view model's coder switches on 65538, 65541 and 65542. For 65538 it shows the message if there is one and turns off load-more. For 65541 it always shows the toast and calls updateSmart(false). For 65542 it calls updateSmart(false) without a toast. Every other code falls to default and does nothing. The comments in the switch and in onRefresh repeat the raw numbers, so they must be updated too, or they will drift from the code. The fix is to refer to BaseViewModel.NOMORE, FAIL and EXCEPTION, which the sibling list fragments are switching to. Since the file already uses BaseViewModel.Coder, it probably needs no new import.

I need to confirm that these constants equal the old literals. Otherwise the case labels, and so the behaviour, would shift. I will not add an EORROR case here, even though several sibling screens handle it. This screen never handled 65537, and this is a pure rename. A test should pin each code's effect on the toast, on load-more being enabled and on the refresh finish, and should check that unknown codes stay ignored.